The background posting service is full of bare numbers: outbox status codes, post type codes, the retry limit, the "missing coordinate" sentinel, a raw intent flag value, and the default for the send-notification preference. Readers have to rely on comments to know what 0, 1, 2, 3 or 1000.0 mean, and nothing ties these values to where the outbox and preferences are defined elsewhere, so they can drift apart. I want the service to use the project's shared definitions for all of these, with posting, retry and notification behaviour exactly as it is today.

Right now the service queries the outbox for rows whose status is 0 or 1, dispatches on a type column with cases 0 through 4, treats a latitude or longitude equal to 1000.0 as absent, writes status 3 on success, and on failure writes either status 1 with an incremented tries count while tries is below 3, or status 2 once that limit is reached. When offline it resets the status to 1 without counting a try. The notification's content intent gets flag 524288, and the success notification is cancelled unless the KEY_SHOW_SEND_NOTIFICATIONS preference, defaulting to false, is on. Several of these meanings live only in comments, and the type codes and the intent flag have no comment at all.

The problem is not a wrong result but fragility. The outbox table, whoever enqueues posts, and the outbox screen all have to agree on these codes, and here they are hand-copied literals. If the enqueueing side ever changes a value or adds a type, this switch silently stops matching. The fix is to reference the named values on DB.Outbox (STATUS_ENQUEUED, STATUS_RETRY, STATUS_FAILED, STATUS_SENT, the TYPE_ constants, MAX_TRIES, INVALID_GEO_DATA), the platform's Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and Keys.DEFAULT_SEND_NOTIFICATIONS. I expect these already exist alongside the outbox contract and the preference keys, but I still need to check that each one holds exactly the value the literal has, otherwise this turns into a behaviour change.

I am deliberately not introducing an enum or a local set of private constants in this class. A local copy would just relocate the duplication, and an enum would need conversion at every cursor read and ContentValues write, which reaches well beyond this file. Using the shared contract keeps the database representation as plain ints and only changes how this file spells them.

A few details constrain the choice. The switch cases only compile if the TYPE_ values are compile-time int constants, so they must be static final ints, not something computed. INVALID_GEO_DATA is compared with == against doubles read from the cursor, so it has to be a double (or an int or float that widens) equal to 1000.0; a different sentinel would break the untagged-tweet path. The status values go into selectionArgs through String.valueOf, so they must be integers whose string form matches what is stored. The preference default must be false, since the comment says notifications are off unless the user opts in. And 524288 is 0x80000, which is the value of FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the intent behaves identically.

The column names "outbox_status" and "outbox_tries" are still string literals; I'll leave those as they are for now. The comments that spell out the numeric codes become redundant but stay accurate as long as the values match, so I can keep them. Other places that write outbox statuses or types, such as the code that enqueues posts or the outbox screen, probably still use literals too and deserve a look, though nothing there has to change for this to compile.

For tests, what matters is that nothing observable moves. A test should pin the status transitions: an enqueued row that posts successfully ends at the sent status, a failing row below the retry limit goes to retry with tries recorded, a failing row at the limit goes to failed, and an offline attempt returns to retry without touching tries. It should also confirm that each type code routes to the right Twitter or Facebook call, and that a 1000.0 coordinate takes the no-location tweet path.